The app still loads its own content over plain http: the legal notice pages, profile images, gallery pictures, station and map links, the business enquiry page and the accident enquiry pages. Every one of these should use https, so users don't get unencrypted content or cleartext-blocked pages.

LegalNotice picks its URL from the stored language. Arabic gets the Arabic legal page and anything else gets the English one, and both addresses are hardcoded with an http scheme. The same scheme shows up in other screens too: the station web and map intents, the business sign-up link, the accident enquiry loader and the image links coming back for profiles and galleries. The fix is to change the scheme to https wherever the app builds or expects these addresses. I am not adding a rewriting layer that upgrades URLs at load time. The strings are literal, and fixing them at the source keeps the intents and WebView loads easy to follow. Some links arrive from backend responses, such as profile images. Those probably need the test fixtures or server data to change rather than app code, and I still need to check that.

In this launch test, the English and Arabic branches each assert the exact URL the legal WebView loaded, so both expectations change to the https form. The language preference checks and the accept flow stay as they are. Any test that asserts one of the other addresses needs the same update, so the tests pin down exact https strings and a regression back to http fails.